When an app-open ad fails to show, the same ad is retried on every later show instead of a fresh one being loaded. Separately, any activity being destroyed wipes the tracked current activity, even a background one, so consent and showing break. Both should behave sensibly.

In the full-screen callback for a failed show, the code logs the error and sends the splash-finish broadcast, but it leaves appOpenAd in place. The next showAd then picks up that same ad, which has already failed, rather than loading a new one. Setting appOpenAd to null in onAdFailedToShowFullScreenContent fixes this: showAd will see no cached ad and should go through the load path. I still need to check that showAd actually triggers a load when appOpenAd is null, and that the broadcast is still sent afterwards.

onActivityDestroyed clears currentActivity no matter which activity is being destroyed. So finishing an older activity in the stack while a newer one is in front leaves consent and show with null until something else starts or resumes. I only clear the field when the activity being destroyed is currentActivity, compared by identity. Tests should check two things: destroying a non-current activity keeps the reference, and a failed show leads to a fresh load on the next showAd.